In TvTopoBridge, the layout accessors getGraphicLayout, getGraphicLayoutProcessor and the layout-equality check store their result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Simplify these methods to return their expressions directly, with no change in behaviour.

Each of these methods computes a value into a local named result and returns it straight away. getGraphicLayout takes the processor from getGraphicLayoutProcessor(false) and yields its algorithm, or null when there is none. getGraphicLayoutProcessor checks ivLayoutStack.empty() first and returns null in that case. Otherwise it pops or peeks depending on popOffStack. The equality method returns false when no processor exists, and otherwise compares proc.getAlgorithm() with the given layout. The locals add nothing, so I'll return each conditional expression directly. The explanatory comments about the empty stack and the missing processor stay where they are, because they still describe the logic. I could also shorten proc == null ? false : ... into a boolean && expression, but I'm leaving that alone so this stays a purely mechanical cleanup.

Evaluation order is unchanged. The empty-stack guard still runs before pop or peek, so an empty stack still gives null and never throws EmptyStackException. No callers or other files need changes. Existing tests should already pin this down: null from an empty stack, correct pop-versus-peek behaviour, and false for the equality check when nothing is on the stack.